The search result screen no longer compiles. The ripple-click modifier now lives in the shared design-system module instead of its old app-local package, and the search view model exposes its related-keywords stream under a different name. The screen needs updating to both so the build passes again.

The search result composables import rippleClickable from com.lornera.wadiz.designsystem.ext. That package is being retired in favour of designsystem.modifier, where the same modifier now lives. SearchResultScreen also collects viewModel.relatedKeywords, but the view model's stream is now relatedKeywordsFlow. The fix is to point the import at the new package and collect the renamed property. I could add an alias in the old package, but other screens are being switched to the new import directly, so I'll do the same here. In other call sites the ripple parameter has been renamed from rippleColor to color, so I should check whether this file passes it by name anywhere.

The collection stays the same: collectAsState on the flow, and each new list still recomposes SearchResultMainRelatedKeywords and restarts its LaunchedEffect. Nothing else should change in behaviour. A compile check is the main test. Beyond that, a related-keywords UI test should confirm that an emitted list still shows up and that clicks still ripple and fire their events.